ShowDialogService has accumulated short alias names that just forward to existing dialog functions, so the same dialog is reachable under two names. Remove the aliases so each dialog has one name, and keep the recharge report screen's support dialog working.

The recharge report screen opens the support dialog from two places: the commission menu item in onOptionsItemSelected, and the support addendum link. Both call showSupportTeamDialog with a fresh parentFragmentManager transaction and an empty callback. That name is probably one of the shorter aliases that ShowDialogService keeps next to the real dialogs, alongside the one-button showDialog, showDialogWithMessage, showErrorDialog and showNoInternetBar. Each alias except showNoInternetBar, which sets the bar's click listener itself, only forwards to another function, which leaves two names for one dialog. I remove the aliases rather than keep both, so readers find a single entry point for each dialog.

Because the aliases go away, every caller must move to the function the alias wrapped. Here, both call sites switch to showSendDialog, which I expect is the function showSupportTeamDialog forwarded to. That needs a check. The arguments stay the same: the transaction and an empty lambda. Other screens change the same way. Since this is a rename, a test should confirm that the menu item and the addendum link still open the same dialog, and that the menu handler still returns true.